The special-moves key handler still works, but it is hard to read and noisy to compile. It casts the client player to EntityPlayer again and again, casts the server world to World, and casts its player list with an unchecked List cast. It also carries imports that only exist to support those casts. The single key binding is held in a field named "keys". I want this file, and the matching sound-playing calls elsewhere, tidied so that the code says only what it needs to and compiles without those warnings. Behaviour in game must stay exactly the same.

Today the KeyHandler registers one KeyBinding with a default code of 44 and stores it in a field called keys. On key input it checks that chat is not open and that the key is down. It then reads the player's position, finds the integrated server, and schedules work on the server thread. There it looks up the WorldServer for the player's dimension and scans the world's player list for a player with the same name. Throughout this code, player is declared as EntityPlayerSP, which is already an EntityPlayer. Every ((EntityPlayer) player) cast is therefore a no-op. The same holds for the (World) cast on a WorldServer.

The awkward part is the (List<EntityPlayer>) cast on field_73010_i. It probably exists because the field was once treated as a raw list. If field_73010_i is declared as a list of EntityPlayer in the mappings this project builds against, the enhanced for loop compiles without the cast and the unchecked warning goes away. I still need to check that declaration before I drop the cast, because without a typed element the loop variable will not compile. Once these casts are gone, the java.util.List and net.minecraft.world.World imports have no users and should go too. I am also renaming keys to keyBinding, since the field holds a single binding and the plural name suggests a collection.

I am removing casts rather than introducing a local EntityPlayer variable. The declared type already gives everything the code uses: the position fields, the dimension, and the name. A second variable would just add noise. The lambda captures player and server as before, and both remain effectively final, so capture is unaffected. The key code 44, the chat-open guard, and the name-matching logic all stay as they are.

Other files repeat a similar pattern. Their func_184148_a calls wrap the sound registry lookup in an explicit SoundEvent cast. I am dropping that cast there as well, which probably relies on the lookup already being typed as SoundEvent. That is worth confirming when it compiles. The existing comment that the lookup may return null still stands, since nothing here adds a null check. For verification, the build should complete without unchecked or redundant-cast warnings in these files. In game, pressing the key with chat closed should still trigger the move on the server-side copy of the same player. With chat open it should still do nothing, and the same sounds should still play.